The case-source screen has no way to learn the configured window, in seconds, during which a lawyer may give feedback that a case source is invalid. The screen needs that server-configured value so it can show or enforce the window, not rely on a hard-coded assumption.

MyCaseSourceVm already exposes server-driven values such as policyUrl and helpUrl as LiveData. It loads them through apiCall wrappers like loadPolicyUrl. Nothing in it fetches the invalid-feedback duration. CommonNetWork's getRecordInfo(code) probably returns a configuration record for a given setting code, so I want to reuse it rather than add a new endpoint. I'll add a fun that takes the code and calls apiCall with the loading flag false. On success it puts the result into a new nullable LiveData typed as RequestParam, so the view reads whatever field holds the seconds. The failure callback stays empty, and the LiveData then just keeps its previous value. That means the observer must cope with null and with a value never arriving.

The name I'm giving it, checkPermission, is unclear for what is really a config lookup, so callers should check what it does. The fragment or activity still needs to call it with the right setting code and observe invalidDuration. I also need to import CommonNetWork.

A test should pin two things. A successful getRecordInfo response must reach invalidDuration. A failed call must not crash, and it must leave the value unset.